Several screen tests each keep their own private copy of a tap helper that gets past the app's one-second double-tap guard, and the copies have drifted apart. MyOrderTest's copy resets the guard before the pause, so work run during that pause can arm the guard again and swallow the tap. All these tests should tap the same, reliable way.

In MyOrderTest, tap first calls ButtonUtils.isFastDoubleClick(Integer.MIN_VALUE, 0) to reset the guard, then idles the main looper for 1100 ms, then calls performClick. The guard is static and timed on a clock that each test restarts, so a reset done before idling is fragile. Anything the looper runs during the pause that goes through the guard arms it again, and the real tap is then dropped as a double tap. OrderAppointmentTest already has the fixed order: pause first, reset the guard just before the click. Its comment gives exactly this reason.

I could copy the fixed order into MyOrderTest. But two private copies are how the order drifted in the first place. Instead I'll have both tests statically import one shared tap from ScreenFlow, which should keep the pause-then-reset order. Then I drop the local helpers and the imports they alone needed. That means java.time.Duration in both files and Looper in OrderAppointmentTest. Whether MyOrderTest still uses Looper elsewhere needs a look. The existing tests that tap should keep passing, and any test that taps twice in a row is what pins the ordering down.